The dealer app still calls its backend API over plain HTTP in the personal "Me" screen and the other fragments that share these endpoints. Every endpoint should now be reached over HTTPS. That covers profile, white-list check, user analysis, customer-service QR code, login, garage count and WeChat binding. Switching only the outgoing requests is not enough. Response handling is keyed on the request address, so the screen must still refresh the user's profile, analytics, QR dialog and login state exactly as it does today once the scheme changes.

Right now `MeFragment` fires its requests through `HttpRequest.post` and `HttpRequest.postForJson` with full literal URLs that start with "http://". It fetches the profile, the white-list check and the user analysis when it loads. It fetches the customer-service QR code in `onStart` and again from the click handler when the QR isn't ready yet, setting `showQrOnLoad` first. The results come back as events. The handler switches on `event.getTag()`, and the case labels are the same literal URLs. So the URL string serves as two things here: where the request goes, and the key that routes the response.

That dual role is the main thing to get right. If I change only the request URLs to "https://", every response arrives with a tag that no case label matches. The profile would never bind, the progress dialog would never be dismissed, the QR dialog would never open and the analytics would stay empty. The request strings and the case labels have to change in lockstep, and the text must stay identical apart from the scheme, trailing slash included.

Some case labels here answer requests this fragment never sends itself. That includes `login_b2b`, which uses a slightly different host spelling, plus `garage_count` and `bind_wechat`. Those requests are probably issued from a login screen, a garage view and a WeChat-binding flow elsewhere. Those call sites need the same scheme change, or this fragment silently stops reacting to login and binding. `HomePersonalFragment` and `SubscribePersonalFragment` also listen for the `login_b2b` tag, so the login sender and all its listeners must agree. I'll search the whole project for remaining "http://" API literals rather than trust that I've found them all by hand.

I did consider two cleaner options. One is pulling the base address into a shared constant. The other is having `HttpRequest` upgrade the scheme internally. The constant is the better long-term shape, but these fragments use several different host spellings, and a constant would turn a mechanical scheme switch into a broader refactor across many files. Upgrading inside `HttpRequest` would hide the real address from anyone reading the call sites. It would also leave the tags out of step with the actual request, depending on which string the helper tags events with. Changing the literals in place keeps behaviour obvious and the change easy to review.

Everything else stays as it is. The parameters ("token" with the stored `login_token`, and "date_type" set to "5" for the analysis call) are unchanged. So is the "postError" checking and the JSON parsing in each branch. The cached-profile path that calls `bindUserInfo(json)` before the network request also stays. The QR flow keeps its ordering: set `showQrOnLoad`, send the request, and open the dialog when the tagged response lands. Whether the backend's certificates work on the older Android versions the app supports still needs checking on a device, since a handshake failure would probably surface as "postError".

For verification, the key property is that every tag a request produces matches exactly one case label in the listening fragment. A test or lint check could collect the request URLs and switch labels and assert they match, and fail on any "http://" API literal. Manually, I'd log in and open the Me screen. Then I'd check that the profile binds, the progress dialog closes, the analytics figures show, the QR dialog opens on tap, and WeChat binding refreshes the profile.